When a screen such as the driving-school detail fails to load, the loading dialog stays on screen: an unparseable field like a non-numeric star rating, a reply that isn't JSON, or a server that can't be reached all leave it spinning after the error toast. Leaving the screen while its request is still in flight should not crash the app either. The dialog should always close once the failure toast shows.

Today the detail screens (DrivingDetailActivity, CommitActivity, CoachDetailActivity, NewsActivity) probably dismiss their loading dialog only on the success path. When parsing throws, as it would with jxPlStar set to "很好", or when the connection fails, the error toast still shows but the dialog is never dismissed. A second risk is a reply arriving after the activity has been paused, stopped and destroyed. Touching the dialog or views then could throw. I would rather close the dialog on every outcome, including parse errors and non-JSON bodies, than patch each catch block separately. The late-reply path has to tolerate a destroyed activity while still filling in the views it can.

For the tests, the bad-field case should wait for "服务器获取数据失败，请重试！" and then assert that loading() is false. The leave-early case holds the server's lock so the reply can't arrive until pause/stop/destroy has run. After that it waits for dd_name_tv to be filled, which shows the late reply was handled without crashing. Sibling tests cover a non-JSON body and a stopped server ("服务器连接失败！请稍后重试"). They need shared helpers in AppTestBase: loading(), answerEveryRequestWith, and a stopServer() that restarts the server on its own. With those, LoginActivityTest and MyPersonalActivityTest drop their try/finally restarts of JcServer.